The Whirlpool entity no longer fits the rest of the game code. It refers to the step-listener interface at its old location. Its looping fan sound is reached through handles whose names say nothing about sound (a save-data field and a button getter). It uses the old vector and force calls. The other physics entities are being moved to the current APIs, and Whirlpool needs to match them so it builds and behaves the same.

Whirlpool implements the standalone StepListener, but the other entities now implement the listener nested in the fixed-step world. I want Whirlpool on the same type. While enabled, the loop callback plays and restarts the fan loop through self.game.saveData and stores the id from l() in soundId. refreshSound stops that stream through game.getButton().c(). These names are misleading. I want to point them at the fan sound field and the sound-engine getter, which is probably what those objects actually are. I will keep the soundId != 0 guard, because 0 still means no loop has been started. Other files make the same kind of switch, for example moving explosion and pickup sounds onto game.

In the force loop, diff.nor().mul(force) has to become scl. The vector API replaces mul with scl, and Cannon and Hook2 make the same move. applyForce now takes a wake flag. I pass true so that resting bodies inside the radius are still pushed or pulled, because a sleeping body would otherwise ignore the whirlpool. The sign of strength still decides push or pull. The override that returns 22 has to follow the base-class rename from b() to size(), as Cannon does.

To test this, I would check that a body at rest gets moved, that the force points in the right direction for each sign of strength, and that disabling the whirlpool stops the loop only when soundId is nonzero.